On Android 7 and later the app no longer notices network connectivity changes, because the receiver for them is only declared statically and the system no longer delivers that broadcast to it. There is a second problem too. After logout the push id is not uploaded again on the next login, so a different user on the same device may not get their pushes. Both should work again.

Right now MainApplication.onCreate initializes ClientInfo and the Baidu SDK, then loads data and the image loader. Nothing there listens for connectivity changes at run time. NetStateReceiver probably relies on a manifest declaration, and since Android 7 CONNECTIVITY_CHANGE is delivered only to receivers registered at run time. I'll register a NetStateReceiver instance against ConnectivityManager.CONNECTIVITY_ACTION in onCreate, using the application context so it lives as long as the process. I'm choosing that over registering it in an activity because activities come and go. The manifest entry is still worth a look. If it stays, older devices may get each broadcast twice, so the receiver's handling should tolerate that.

For push, clearToken resets the token, clears the cache and turns push off, but it leaves the isPush flag set. The flag probably guards the push-id upload, so a second login in the same process skips it. I'll reset isPush to false in clearToken. A test should check two things. First, a logout followed by a login uploads the push id for the new user. Second, toggling network on a device running Android 7 or later reaches NetStateReceiver.